IndexBuildHistory logs its audit and error messages with bare numeric codes, such as 402653899 and 335544327. Nobody can tell which message a number means, and it is easy to get one wrong. The messages should name their codes from the shared message-code definitions, as the other control-server classes are starting to do.

Today IndexBuildHistory builds two Message objects from raw integer literals. One is an informational audit entry for a missing history file, code 402653899. The other is an error logged when a PropertiesException occurs during writing, code 335544327. The same 335544327 appears in DirtyItems, IndexBuildInfo and SystemConfigSave for "error writing file". Each copy is a magic number that must be kept consistent by hand. I am switching this class to the symbolic constants in com.ibm.es.oss.message.Codes: ES_INFO_FILE_DOES_NOT_EXIST and ES_ERR_WRITING_FILE.

The point is to change names only, not behaviour. Each constant has to resolve to exactly the literal it replaces, and I should check that in Codes before relying on it. The level, functionId, ES_FILE and the arguments stay untouched. I am not adding a local constants interface, because a single shared Codes class keeps all callers in step. A test could compare each Codes constant against the old integer, so the logged message IDs cannot drift.